The audio notification code in AudioModePanel is hard to read and maintain. It builds its notification through a support-library type called `x` with a nested `x.b_2` builder and methods named only `a` and `b`. Nobody can tell from the code what each call does. It should use the standard, named notification builder API from the support library, and the notification should look and behave exactly as it does today.

`buildNotification` creates a builder lazily. It calls `new x.b_2(context, "audio_notification_channel_id")` and chains `.a(...)` with `PlayerResources.DrawableIds.audio_notification_default_img`. On every call it then runs `.a(remoteViews)` and `.b()` to get a `Notification`. The field `notificationBuilder` is also typed `x.b_2`. Because `a` is overloaded, one call takes a drawable id and the other takes `RemoteViews`, and only the argument types hint that these are the small icon and the custom content view. `b()` is clearly the final build. I'll switch the import to `android.support.v4.app.NotificationCompat`, type the field as `NotificationCompat.Builder`, and use `setSmallIcon`, `setContent` and `build`. This maps each call to its obvious meaning and doesn't redesign the method.

Everything else stays as it is. The channel id string, the lazy creation of a single reused builder, setting the content view on each call, and the `FLAG_ONGOING_EVENT` assignment after building all remain. Other classes probably use `x` and its nested types too, so I need to check them and convert them the same way.

A test should check four things about the built notification: it carries the default small icon, its content view is the `RemoteViews` passed in, it sits on `audio_notification_channel_id`, and its flags equal `FLAG_ONGOING_EVENT`. A second call should reuse the same builder with the new views.